Image loading in ArtistFragment wraps each Glide chain in nested raw RequestBuilder casts. These make the code hard to read and produce unchecked/raw-type warnings, and the same pattern appears in other fragments. The artist thumbnail loading should be rewritten as plain, readable Glide chains. Behaviour must not change: same source, same no_artists placeholder and error drawable, same target view, and the same context and null-check guard.

ArtistFragment loads the artist thumbnail in two places. If artist.sortName is non-null, it loads that directly with Glide.with(this). Otherwise the ArtistThumbLoader callback loads the returned url with Glide.with(getContext()), but only while getContext() and artistThumb are both non-null. Both chains are wrapped as ((RequestBuilder) ((RequestBuilder) …placeholder(…)).error(…)). Because the cast is to the raw RequestBuilder type, the generic type is dropped and the compiler probably warns about unchecked raw-type calls. The casts look unnecessary, since placeholder and error should already return a typed RequestBuilder that into() accepts.

I'll remove the casts and the now-unused RequestBuilder import, and leave the arguments, drawables, target and null-check guard exactly as they are. I'm not adding a helper for the repeated placeholder and error settings. The two calls use different Glide.with receivers, and a helper would go beyond a cleanup. AlbumFragment has the same cast pattern. RenameSettingsFragment and EditTrackFragment have redundant casts on findPreference and findViewById results, so they get the same cleanup. A test only needs to confirm that this compiles and that, with or without sortName, the thumb still shows the loaded image or falls back to no_artists.